In the QRIS report fragment, the list that backs the report rows is called reportProductArrayList. The name looks like it was left over from the product report, and it misleads anyone reading the code about what the list holds. It should be named for the QRIS items it contains, and the comments that refer to it should match. This is a readability cleanup only. Filtering, the pay dialog, the WhatsApp message and the refresh flow must all behave exactly as they do today. The same kind of naming cleanup is being done across the other report fragments.

The fragment keeps two lists of Qris objects. One is arrayListFull, the complete set from the last load. The other is reportProductArrayList, the filtered view that is handed to ReportQrisAdapter through setReportTransactionArrayList. Every place that touches visible rows goes through that second list: the click handler that opens QrisDialog, marking a row paid, building the WhatsApp message, the search filter in afterTextChanged, and the load callback. The name says "product", but everything in it is a Qris. Anyone reading it would reasonably expect product rows.

My fix is a plain rename to reportQrisArrayList, which also lines up with reportQrisAdapter. I could also rename the adapter's setter, setReportTransactionArrayList, since it has a similar mismatch. That would reach into the adapter class, and possibly into other callers, so I'm leaving it alone. The field is private, so renaming it cannot affect anything outside this class.

The main constraint is that the adapter holds this exact list instance. The existing comment in afterTextChanged says the list must be cleared and refilled in place, never replaced. The load path likewise clears it before the request and again inside the callback, then fills it. A rename doesn't touch any of that, as long as I change every reference in one pass and don't reassign the field anywhere. Missing one reference won't fail silently, because the old name would no longer exist and the class would stop compiling. That makes the rename safe to do mechanically across the whole class.

The comments also mention the field by name. One says the items in the filtered list are the same objects as in arrayListFull. Another says the adapter holds the list itself. Both need the new name so they stay accurate. I'm not changing any behavior here. The externalId split that throws when an id has fewer than two dashes stays the same, and so does the loop that marks every matching entry in the full list as paid. Those belong in a separate change.

The other report fragments are getting the same treatment: callback parameters, font variables, permission variables and URI variables renamed to say what they hold. So this file fits a broader naming pass, not a one-off edit.

For testing, there is no new behavior to pin down, so the checks are regressions. Loading data should fill both lists with shared objects and toggle rlNoData correctly. Typing in the search box should narrow the visible rows by externalId or notes, and show the no-data view when nothing matches. Tapping a row should still open the dialog with the third segment of externalId. Confirming payment should update both the visible row and the matching full-list entries. Sharing should still build the same message, with or without a customer name.